In the Facebook native adapter, the first parameter of getContextView is called "position". It is really an identifier that gets passed on to spec.setView for the built context view, not a list position. The name should say that, so callers and other adapter authors are not misled about what value to pass.

getContextView takes an int named position. It does nothing with it except pass it unchanged to spec.setView(internalView, position) at the end. The value only labels the view the binder produces, so "position" suggests an adapter or list index that this method never uses. I plan to rename it contextViewId and use the new name in the setView call. That is a pure rename: the int is still forwarded unchanged, and the null/invalidated/not-loaded early return stays as it is.

I could instead add a comment explaining the parameter. A comment drifts, though, while the name is what readers see at every call site. The overridden declaration in the base adapter, and probably the other network adapters, likely still use the old name. I should check those and rename them to match. Java does not require matching parameter names, but they should read the same. Since behaviour does not change, no new test is needed. An existing test could confirm that the id passed in is the one setView receives.